If the start screen is recreated while the camera or the gallery picker is open, the photo never reaches the editor. This can happen on rotation, or when the system reclaims the app in the background. The user takes or picks a picture, comes back to the start screen, and nothing happens. The photo is effectively lost, and the user has to go through it again.

Whatever came back should open the editor with that picture, just as it does when the screen survives. This matters most on low-memory phones, where the camera app often pushes ours out.

Right now the camera button creates a file URI in cameraUri, puts it in the capture intent as EXTRA_OUTPUT, and launches through activityLauncher with a lambda. When the result is RESULT_OK, that lambda opens ImageEditorMainActivity with cameraUri as the "picture" extra. The pick flow from btn_edit also launches with a callback. Both callbacks live on the ResultTask of the activity instance that launched. forwardResult only calls task.callback when it is non-null. So when the activity is recreated, the new instance's ResultTask has no callback and the result is silently dropped. On top of that, cameraUri is a plain field, so the new instance would not know where the photo was written even if a callback were there.

My plan has three parts. First, save cameraUri in onSaveInstanceState. Second, read it back in onCreate when there is saved state. Third, hand the new ResultTask a callback through a small expectResult method that just sets it. A restored cameraUri means a photo is awaited, so the callback is the camera handler. I pull that handler out of the lambda into an onPhotoTaken method so both paths share it. Otherwise the callback is the pick listener, StartActivityResultListener wrapping the click listener, which probably matches what btn_edit launches with; I still need to confirm that.

I could instead move to registerForActivityResult, which survives recreation on its own. But that would mean reworking ResultTask and every caller, and this fix keeps the existing wrapper in place. The key edge case is that a non-null cameraUri is now the signal that a photo is pending. So onPhotoTaken must reset cameraUri to null after handling any result, whether OK or cancelled. Otherwise a later pick after recreation would be routed to the camera handler. Recreation with nothing pending also installs the pick listener, which is harmless because no result will arrive.

For tests, the existing camera test changes to assert that cameraUri is null once the editor has been opened. A new test grants CAMERA and storage permissions and uses an ActivityController. For each of btn_camera and btn_edit, it clicks the button, takes the started request, recreates the activity, and delivers RESULT_OK to the new instance. For the pick it supplies a temp file's URI as data. It then idles the main looper and checks that the editor intent carries the right "picture" string. FileProvider caches its roots in a static sCache, and each test's temp folders differ. So a @Before step needs to clear that map through reflection, or URIs from earlier tests will resolve against stale roots.